The search operations interface has been reshaped and its app-opening methods renamed, but the app result row in search still calls them by their old names and old callback type, so it no longer fits the interface. The row should keep behaving exactly as it does now for each app type (add-then-open, open, access-controlled light app), just through the current interface.

Today the app row's button handler has three paths. When the app is not yet added, it calls addApp on SearchManager with a SearchOperations.ActionCallback, and on success it only relabels the button to m_search_app_open. The captured added flag stays false until the next bind. When the app is already added, and also in case 3, it calls openApp. For access-controlled apps with a non-empty accessControlIndexUrl, it calls openAccessControlApp; otherwise it builds an intent for the dredge screen. The interface now offers openPortalApp(Activity, PortalModel), openLightApp(Context, PortalModel) and openPortalWithCallback(Context, PortalModel, OpenCallback). That last one reports success, or failure with a message, through its callback. The old names are probably gone, so these call sites break.

I map each call to its counterpart rather than reworking the branches. The history adapter, result binder and file fragment are being moved onto the same names, so this keeps the search module consistent. The Activity fits the Context parameters. The failure override in the anonymous callback still needs checking against OpenCallback's signature. The onSuccess relabel and the stale added flag stay as they are. A test should pin which operation each branch invokes and that a successful callback only changes the label.